The chat screen has several stability problems. Callbacks into the WebView sometimes fail because they run off the main thread. Tapping certain links in the embedded browser can trigger a second, duplicate load. The read-status icon on recycled message rows can keep a "read" star for messages that are still unread. Messages whose content fails to parse crash the list instead of rendering as empty. The chat should handle all of these cases without crashing and should always show the correct status.

Right now the JS callback helper calls `executeJSFun` from `GlobalScope.launch` with no dispatcher, so it runs on a background default thread. WebView calls have to run on the main thread, so the launch needs to use `Dispatchers.Main`. In `shouldOverrideUrlLoading`, the branch that calls `view?.loadUrl(url)` then falls through to `super.shouldOverrideUrlLoading`. That likely lets the WebView treat the navigation as unhandled and load the same URL again. Returning true right after `loadUrl` signals that we have handled it, which matches the other branch that already returns true.

In the message adapter, `img_status` only gets the `star_ic_cb_1` image when `read_num > 0`. A row recycled from a read message therefore keeps the read star. Setting `star_ic_cb_0` in the else branch covers both states every time the row binds.

The three content parsers already catch exceptions and return null, but the result is then cast with `as ContentListBean` / `as ContentListItemBean`. Casting null to a non-null type throws, so a bad payload still crashes the list. A safe cast would just move the nullability downstream. Falling back with `?:` to a default-constructed bean keeps the rest of the binding code unchanged. I probably need to confirm that both bean classes have no-arg constructors or defaults for every field. Tests should cover a malformed or empty content string binding without a crash, an unread message showing the cb_0 icon after a read one, and the JS callback running on the main looper.